The tab-selection listener interface on TagSearchView is misspelled as OnTabSeletedListener. Every caller, including ATDetailStepOneFragment, has to repeat the typo. Rename it to OnTabSelectedListener so the public API reads correctly and matches the addOnTabSelectedListener method and field names.

TagSearchView declares a nested interface OnTabSeletedListener with one method, onSelectedTab(String text, int index, int color). The field onTabSelectedListener is spelled correctly, and so is the registration method addOnTabSelectedListener. Only the type name has the typo. This is a rename only: the method signature and behaviour stay the same. The Javadoc note that addOnTabSelectedListener replaces any earlier listener still holds.

I rename the interface, then update the field type, the parameter type of addOnTabSelectedListener, and the anonymous object in ATDetailStepOneFragment. The override of onSelectedTab in that object needs no change. Keeping a deprecated alias under the old name would make little sense here. Other classes may still reference OnTabSeletedListener, so I need to search the project and fix them. Otherwise the build breaks. A compile is the real check. Beyond that, a test should only confirm that selecting a tab still calls onSelectedTab with the tag, position and color.